The workout-run tests no longer match how the screen behaves. The quit confirmation shown on Back is now an AppCompat dialog from the support library, so the tests can't find it the way they used to or read its title and message. Also, the exercise pager keeps neighbouring pages laid out and visible, so child visibility no longer shows which exercise is on screen after a swipe. I want these tests to check the real behaviour again: the right page is current after a swipe, and Back shows "quit work out / progress will be lost" with working buttons.

Right now backAsksBeforeQuitting gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then reads the title and message through shadowOf(dialog). That shadow path only tracks the framework android.app.AlertDialog. The dialog built in ActivityWorkoutProcess is probably android.support.v7.app.AlertDialog now, and that class does not extend the framework one. So the lookup either finds nothing or finds the wrong thing. The swipe test checks getChildAt(1).getVisibility() == View.VISIBLE. With a real support ViewPager, every page it creates stays VISIBLE, so that assertion passes whether or not the swipe worked.

For the dialog I'll use ShadowDialog.getLatestDialog(), which records any Dialog, and cast it to the v7 AlertDialog. The AppCompat shadow has no getTitle or getMessage, so I'll read the text from the dialog's own views. The title lives in the TextView with android.support.v7.appcompat.R.id.alertTitle, and the message in android.R.id.message. This works because AppCompat's alert layout uses those ids. It also checks what the user actually sees rather than what a shadow stored. getButton(BUTTON_NEGATIVE/POSITIVE) exists on the v7 class too, so the resume and quit clicks keep working. The second Back press needs the same cast. The framework AlertDialog, View and ShadowAlertDialog imports can go.

For the pager I'll assert run.exercisePager.getCurrentItem() is 1. PreviewTest's shownPage goes further and checks that scrollX equals currentItem times width. Here I'll stick to the current item, next to the existing check that indicator radio 1 is checked. The swipe itself still goes through PreviewTest.swipe.

Other parts have to change with this. PreviewTest needs its ViewPager-based shownPage, a way to let the pager build its pages before the AsyncTask loads fill them, and a way to lay RecyclerView rows out all at once. DrawerTest needs drawn frames so the drawer slide finishes; a closed drawer now ends INVISIBLE rather than GONE. Those helpers belong in TestSupport. What the test must still pin down: the dialog exists and pauses the run ("PAUSED!"), its title and message match the quit_work_out and progress_will_be_lost strings, negative resumes without adding totalTime, positive finishes the activity, and a swipe really moves the current item to 1.